Exporting a trip from the riding-log list does not work. Choosing export on the list screen the app shows today fails, so the CSV file and the share sheet never appear. Users should be able to export a trip from that list and get the usual share sheet with the exported file attached, as before.

Case 15 of BackgroundTask does the trip export. It casts `this.second` to the older `RenbeRiaListFragment` from the `jp.co.valtenor...fragments.renberia` package to get a context for `RenbeRiaExporter`. After `exportTrip()`, it casts `handler15.target` to the same class. It then builds the SEND_MULTIPLE "text/plain" intent with FileProvider URIs. The list the user sees is now probably `RenbeRiaListFragment2` in `app.renberia.ui`, which is not that class. So the first cast most likely throws ClassCastException before anything is written, and no share sheet follows.

I could drop the casts and treat both objects as plain `Fragment`, since only `requireContext()` is used and `fragment15` is already typed as `Fragment`. I would rather cast to the fragment that actually starts this task. That keeps the pairing between task and caller explicit, and a wrong caller still fails at once. So I change the import and both casts to `RenbeRiaListFragment2` and leave the rest of the case alone. That includes the branch where an interrupt keeps the export but skips the UI update and the share sheet. I still need to check whether anything else still starts case 15 with the old fragment; if so, it would now break instead.

A test should start the list screen under Robolectric and trigger export on a stored trip. It should then assert that a SEND_MULTIPLE intent of type "text/plain" is launched, with a fileprovider URI for the exported file, and that no cast exception occurs.